The lazy list calls in CovidScreens and the other screens pass an opaque constant, m0_2.B, as the item content type. Readers cannot tell what that value means. The calls should name the Compose default lazy-list content type so the code is clear and easier to maintain.

In CovidScreens, the LazyColumn content lambda emits one item per entry in list. It calls scope.a with the size, a null key, m0_2.B for the content type, and the CovidStatItemContent lambda. Nothing in the call says what m0_2.B is. It appears to be the default content type that lazy lists use when no contentType is given. I want to replace it with the named LazyListDefaultContentType.INSTANCE and switch the import from x.m0_2 to that type. The behaviour should stay the same, and the intent becomes readable.

The same constant is used in the news, branches, main-page slider, first-aid, add-branch and settings screens, so those need the same change. The grid call in FirstAidScreenKt uses a different y.m0_2, which probably maps to LazyGridDefaultContentType. I need to check that m0_2.B really is the same object as INSTANCE; otherwise item reuse could change. A test should confirm that the lists still render and recycle rows exactly as before.